In the person/profile menu list, the view that is hidden on divider rows and shown on normal rows is referenced by an unrelated-looking id, scoreText. The content row should be toggled through a clearly named id, so the code and layout say what they mean. Divider rows show only the divider, content rows show only the content.

PersonMenuAdapter's convert logic shows vMenuLine for divider items (item.isLine) and hides vMenuMiniLine. It toggles the row's content view through R.id.scoreText, and the comment even calls it a "raw id" that works opposite to vMenuLine. The behaviour is right, but the name hides the intent. Anyone reading it would think a score label is being toggled, and renaming or reusing scoreText in the item layout could quietly break the divider/content switch. I want a dedicated id, vMenuContent, in the same style as vMenuLine and vMenuMiniLine.

The adapter change only swaps the id in both branches and updates the comment. The item layout also has to put vMenuContent on the content container, probably where scoreText sits now. I also need to check that nothing else still refers to scoreText. The mini-line logic for the last row or a row before a divider stays the same. A test should check that divider items show only vMenuLine and that non-divider items show vMenuContent with vMenuLine gone.